When the app list request succeeds but the response parses to nothing, the manage view can crash instead of showing the failure state. An empty or unparseable response should be handled like a failed request, so users see the normal failure handling rather than an error.

In the MSG_REQUEST_SUCCESS branch, the code parses msg.obj with JsonUtils.parseAppList into allAppList. It then calls checkInstalledApp(allAppList) before checking whether the list is null or empty. If parsing yields null, which is likely for a malformed body, checkInstalledApp probably dereferences it and throws. I am moving the call inside the non-empty branch so it only runs on a real list. I also prefer this to adding a null guard inside checkInstalledApp, because there is nothing to check or cache in that case anyway. The caching to a FileOutputStream already lives in that branch.

The else branch posts MSG_REQUEST_FAILED through mHandler. The same switch handles MSG_REQUEST_FAILED, so the message belongs on the handler that runs this switch, which I take to be handler. mHandler probably refers to something else, and I still need to confirm what it resolves to here. A test should feed a null-parsing body and an empty list and check there is no crash and that the MSG_REQUEST_FAILED path runs. A valid list should still be checked against installed apps and cached.